The room PK tests describe themselves by "Peiwan job 37" numbers. The same happens in the other room, gift, call and report test comments. Those numbers mean nothing to someone reading the code without that job list. The comments should say what each test covers in plain words so that they stand on their own.

The class comment of RoomPkTest opens with "Peiwan job 37". The Javadoc of the first PK test starts with "Job 37:". The Javadoc of theHostsAppEndsThePkWhenItsTimeIsUp calls it "Job 37's end from this side". These are references to an outside numbering. Someone who doesn't have that list learns nothing from them, and if the numbering changes they point to the wrong thing. The rest of each sentence already says what is being tested, such as pk 9001 of room 501 against 502. So I can drop the job label and keep the description. Where the number was the subject, as in "Job 37's end", I put in what it stood for: "The PK's end".

This is a change to comments only. Test names, assertions and behaviour stay as they are, so there is nothing new for a test to pin down. The suite should just compile and run the same. The same clean-up is needed in the other test classes that use job numbers, such as RoomGiftsTest, GiftComboTest, WheelGameTest, BlindDateTest, CallActivityTest and the others. Where the number carried meaning, as with job 28's free gift or job 40's wheel, each one needs a fitting phrase like "the gift panel's" or "the team fight's". I should also grep for any leftover "job" mentions I miss.